The history page test still waits on its list through the old fake reply server's polling helper. The other tests are moving to a common test server and helper. This test should do the same, so that no test depends on the retired server.

MyRingShowHistoryActivityTest already runs its own com.sun HttpServer and checks that the request went to "/q_rs_ranking". Only one thing ties it to ReplyServer: the static ReplyServer.await, which polls until the list adapter holds two items. The import of com.iflytek.lib.http.request.ReplyServer is there for that call alone. The neighbouring tests, UserMainPageFragmentTest and MineTabPresenterTest, are dropping ReplyServer for the shared server.StandIn helper. If this test keeps the old import, the library class can't be retired.

The fix is small. I swap the import for server.StandIn and call StandIn.await with the same condition. I keep the local HttpServer, because the test asserts on the path it was asked for. I'm assuming StandIn.await takes the same boolean supplier and polls the same way. I still need to check that, including how it times out. After the swap, the test should still see the adapter reach a count of 2 and still find "更换来电秀" at item 0.